The value-extraction function for the time-input and working-radius screens is harder to read than it should be. Each lookup casts a field to LazyValue before calling getValue(), even though those fields already provide getValue() through their declared type. The extra casts clutter every branch, hide the real types of the fields, and would break if the fields ever held some other implementation of that type. I want these lookups to read the fields directly. Every kind must return exactly the same objects it returns today.

ValueExtractor switches on a kind and returns a value pulled from the object it is given. For kinds 3 to 5 it casts the object to TimeInputScreen and then to DriverTimeInputActivity, and reads store, paymentFlow or coordinator. For kinds 25 to 28, and in the default branch that also handles 29 and any unmatched value, it does the same through WorkingRadiusScreen and DriverWorkingRadiusActivity, reading firstCoordinator, secondCoordinator, store, firstSelector or secondSelector. In every one of these branches the field is wrapped in a (LazyValue) cast before getValue() is called, and the result is then cast to Store, PaymentFlow or Coordinator.

No other file changes with this, so these fields must already be declared with a type that exposes getValue(). That makes the LazyValue cast redundant for compilation. It also adds a possible ClassCastException if a field ever holds an implementation of its declared type that is not a LazyValue. I'll drop only that intermediate cast. The outer result casts stay, because getValue() probably returns a general type and each branch still has to hand back a Store, PaymentFlow or Coordinator. The casts to the screen and activity types stay too, because the function receives the object in a general form.

Case 2 also uses a LazyValue cast, on DriverSyncTimeActivity's secondCoordinator, and I'm leaving it alone. I haven't confirmed how that field is declared, so it still needs a look before I change it the same way. The case comment about unmatched values falling to the default branch stays true, since the control flow doesn't change. The address-formatting branch and the ValueProvider branch are untouched.

A test should build a DriverTimeInputActivity and a DriverWorkingRadiusActivity with known objects behind each lazy field. It should then check that kinds 3, 4, 5, 25, 26, 27, 28 and 29 return those exact instances, and that an out-of-range kind still reaches the default branch and returns secondSelector's value. It should also check that each field's value is created only when its kind is requested, which holds as long as getValue() is still what gets called.